After a landscape fullscreen video is exited, the window-insets listener installed on the activity's decor view stays attached and keeps firing after the fullscreen holder is gone. The decor view should go back to its normal inset handling. Separately, a web dialog raised outside a WebviewActivity is never shown and never answered, which can leave the page stuck waiting. That request should be resolved too.

In the landscape branch of onShowCustomView, ChromeClient sets an insets listener on activity.window.decorView through ViewCompat.setOnApplyWindowInsetsListener. The comment there admits the listener is never removed, which is why each branch null-checks fullscreenHolder. onHideCustomView calls setFullscreen(false), removes fullscreenHolder from the decor view and clears fields, but the listener survives and keeps intercepting every later inset dispatch. The null checks hide crashes but not the stolen insets. I'll clear the listener by passing null on the decor view in onHideCustomView and then call requestApplyInsets so the system's default handling runs again right away, not on the next inset change. The null checks stay because insets may still be dispatched before the listener is cleared, and I'll update the comment. Clearing with null should be harmless in portrait, where no listener was set.

In the dialog path near line 370, when context is not a WebviewActivity the dialog is skipped and result is never touched. The page's JS callback probably then hangs. Calling result?.cancel() in that else branch answers it. A test should check that insets reach the decor view normally after fullscreen exits, and that the non-activity dialog path cancels result.